On the listen (TTS) panel in the reader, the "慢" and "快" words at the ends of the speed slider are drawn in a fixed near-white colour. On a light reading theme they barely show against the menu background. They should be readable on whatever background the menu currently uses.

In WindowReadTTS the two end markers of speedSeekBar are Aliquot objects. Both use a hard-coded colour, R.color.color_A5FCFCFC, which is a translucent near-white. The menu background follows the current reading style, so on a light style the words "慢" and "快" disappear. The fix is to take the colour from ViewStyleHelper, using the menu's text colour faded to 0.65 alpha. The words then keep the same subdued look as before but contrast with whatever background the style uses. I prefer this to keeping a second hard-coded colour per theme, because the helper already knows the style.

In ReaderListenTest, the speed step currently only moves the slider to its maximum. Before that, I want the test to find the "慢" text view inside panel.speedSeekBar and compare the luminance of its current text colour with ViewStyleHelper.getBackgroundColor(). The difference must exceed 0.3. That check fails with the old fixed near-white on a light background, so it pins down the readability requirement rather than a specific colour value. I should probably also check that luminance treats the faded alpha sensibly.